The comment on the page-change listener in the user maintenance screen says that changing page leaves the button states alone. That is misleading, because reloading the rows also clears the selected user and the buttons. The comment should describe the real behaviour so maintainers don't rely on a false assumption.

In getPaginacao, the listener on the "paginacao" property reloads the rows for the new page through a ListarUsuarioAction. Its comment says this reloads only the rows and, unlike carregarTabela, does not reset the page count or the button states. The page-count part looks right. The button part probably isn't: reloading the rows appears to fire the table's NAOSELECIONADO event, and that handler clears the selected user and the buttons. I should confirm this in the table's selection handling before I rely on it. If it holds, the buttons do change on a page switch, only indirectly.

This is a comment-only fix and no behaviour changes. I'm correcting the comment rather than adding code to keep the buttons, because the clearing is what we want: the selected user isn't on the new page. I'll keep the contrast with carregarTabela on the page count and name the NAOSELECIONADO path so the indirect reset is visible. Nothing else needs changing, and since the code stays the same, no test is needed.